The shared confirm dialog in the widget package is called `d`, and its callback interface is `d.b`. Those names say nothing, so every caller is hard to read and the dialog is hard to find. It needs a descriptive class name and a descriptive listener name, applied across all callers.

The widget class `d` is a Dialog that shows a message, a Cancel button and a confirm button with caller-supplied text. It invokes `b.onCallback()` when confirm is pressed, before the dialog closes. Callers such as `onLongClickPlantItem` here, `CarryOutFragment` and `ScheduleFragment` all build it as `d(context, message, buttonText)`. Some implement `d.b` explicitly and others pass a Kotlin lambda. I'm renaming the class to `TextConfirmDialog` and the interface to `ConfirmCallbackListener`. The constructor signature and `setConfirmCallbackListener` keep their shape, so behaviour doesn't change.

In this file only the import and the constructor call need updating. The lambda passed to `setConfirmCallbackListener` still converts through SAM conversion, so it stays as it is. The class `e` in the same package has an equally opaque name, but I'm leaving it for now. Other references to `d` anywhere in the project probably still need a search, including layouts and reflection. A compile of all modules is the real check. No behavioural test is needed beyond confirming that the delete callback still fires on confirm.